Logging in the app goes through an older logging package, and classes reach loggers in inconsistent ways: some call getInstance, some getDefault, instance(), or a separate registry. The gift card amount-selection presenter should get its tagged logger the same way as the rest of the codebase, so there is a single logging entry point.

Right now CreateGiftCardSelectAmountFragmentPresenter imports Logger and LoggerFactory from the logging package. It builds its logger with LoggerFactory.getInstance().get(TAG) and declares it with the Logger type. Other classes in the project do the same job through LoggerFactory.getDefault(), LoggerFactory.instance() and LoggerRegistry.getInstance(). I am moving all of them onto com.galtedor.core.log, using LogManager.instance.get(tag) with the Log2 type. That gives every call site one accessor and one type. It is better than keeping one of the older variants, because several names that mean the same thing are the inconsistency I want to remove.

In this file I swap the two imports, change the field's declared type to Log2, and get the logger from LogManager.instance with the same TAG. I leave the other uses of logger alone. That only works if Log2 has the same method names and signatures as Logger, so I still need to check that.

The other presenters, interactors, repositories and the account and FCM classes move over alongside this one. When they are done, no import of the old logging package should remain.

A test should confirm that the presenter builds and logs under TAG through LogManager.